Opening a book in the reader should work even when the book, or its current chapter, is not stored on the device yet: the reader should be able to fetch the book from the server, store it, and open the right chapter. The web bridge's "add to shelf" flows and this reader path need the same storing behaviour. Two separate copies of that logic would drift apart and could store books or chapters differently.

Today `WebManager` stores books it receives from the web layer through `helper.ChapterSaver.saveChapters`, in two places: `addBooksToShelf` and the flow that saves a book's chapter list before it builds a temporary `BookInfo` with `isAddBook = 2`. Both pass `true` for adding to the shelf and `null` for the reader source. The reader loader needs the same storing step, plus the stored `BookInfo` back so it can look up `currentCatelogId`. So I am moving this into a chapter-level helper, `BookChapterHelper.saveBookAndChapters`, which returns the book as stored. Both `WebManager` call sites switch to it with their arguments unchanged. They ignore the return value, so their behaviour should hold as long as the new helper matches what the old one stored. I still need to check `ChapterSaver` for other callers before I decide whether it can go.

The new helper returns null when the detail bean is null. It saves only chapters that are not already stored, and it sets `idx` from the server's list order. It sets the current chapter to the first one only when there is no stored book or the stored book has none. A test should pin down these points: `isAddBook` becomes 2 when `addToShelf` is true; without the flag it is 1 for a new book and 0 for a stored one. Saving the same list twice must not duplicate chapters. An existing `currentCatelogId` must survive a re-save.